AdTimerActivity does not build: it extends an unclearly named support-library class and imports its ad classes from a package the rest of the app does not use. It should be an ordinary AppCompat activity that uses the same ad classes as the other screens.

Right now AdTimerActivity extends a class called `b` from android.support.v7.app, and it is unclear what that class is. It also imports AdDisplayManager, AdManager and AdPreferences from a `manager` package. BaseActivity and the fragments import those classes from `core`, and they are all moving to a single `ads` package. Because of the split, this activity does not line up with the others. I want it to extend AppCompatActivity, as BaseActivity does, and to import the three ad classes from `ads`. I am not adding an alias package or a second set of classes. One location keeps every screen on the same singletons.

Only the imports and the superclass change in this file, but the body still needs a look. The other callers are being renamed: init becomes addActivity, show becomes showAd, and the banner and interval getters change too. Any of those calls in this activity's lifecycle methods probably need the same renames, or it will not compile. A test should check that the activity builds and starts as an AppCompatActivity. It should also check that the resume path still reaches the ad display code without errors.